When the app-side call fails with a runtime exception, the calling side hangs. No return value is ever produced and the calling-parms slot is never freed, so the producer waiting for a result, and any producer waiting to hand over new parms, block forever. Consuming the return value also silently swallows thread interrupts. A failed call should be reported as an error exit, the slot should always be released, and interrupt status should be kept.

The consumer side of the calling-parms handoff runs makeCall while holding callingParmsLock, then clears callingParmsAreSet, traces, and calls notify. If makeCall throws a RuntimeException, none of that happens. The flag stays set, so producers waiting for the slot never wake. No return value is produced, so whoever is blocked consuming the return value waits forever. I'll wrap makeCall in a try block. On a RuntimeException it produces AppEndConstants.ERROR_EXIT as the return value and rethrows, so the failure still reaches the thread but the waiter gets an answer. The finally block clears the flag and notifies. I'm switching every notify on callingParmsLock to notifyAll. Producers and the consumer share one monitor and wait on different conditions, so a single notify can wake a thread of the wrong kind and strand the right one.

The return-value consumer currently wraps its whole wait loop in a try whose catch swallows InterruptedException. An interrupt drops out of the loop and reads returnValueFromCall even when returnValueIsSet is false, returning a stale value and clearing a flag that was never set. I'll move the catch inside the loop so it keeps waiting until a value really arrives. It remembers the interrupt and re-asserts it afterwards. Tests should cover two things. A throwing makeCall should yield ERROR_EXIT to the waiter and free the slot for the next producer. An interrupted return-value consumer should still get the real value and still have its interrupt flag set.